When a download's saved details hold the whole server reply, with "videoFiles" nested under "data", the downloads screen stops treating the video as completely downloaded. That is because the check looks for "videoFiles" only at the top level. The check should find the file list in either layout, so finished downloads show as complete.

Right now isVideoCompleteDownload finds the database entry whose course, video and user IDs match as strings, ignoring case. It builds a JSONObject from the stored JSONData and calls getString("videoFiles") on it directly. Downloads now save the whole reply, so the details look like a status plus a "data" object, as the updated test fixtures show. In that layout getString throws. The comment says any JSON error ends parsing and keeps the files already added, and none have been added at that point, so the method returns false.

My plan is to step into "data" when it is present and otherwise keep reading the top-level object. That way older rows saved in the flat layout still parse. The fallback is cheaper than migrating stored rows. Other readers of the saved JSON, such as the check in VideoLibDetailFragment and the expiry lookup of instituteId, probably need a look for the same nesting. A test should cover both the nested and the flat layout reporting completion when the files exist on disk.